In the gift box list, paging past the first page goes wrong. When the total number of gift boxes is an exact multiple of the page size, the next page comes back empty. That replaces the whole grid with the "還沒有禮包哦" error view, even though gifts are already on screen. A failed next-page request also swaps the loaded list for the error view. After that, the page that failed is skipped. Only an empty or failed first page should show the error view. A later failure should keep the loaded gifts and let the next pull try the same page again. A fresh refresh should start paging over from the beginning.

Right now requestGiftBoxList always sends the field this.mPageIndex, and its callback treats every page the same. A null or empty gift box list calls showError with the no-gift text, and any failure calls showError with the message. Either way the grid the user was scrolling is thrown away. In onFail the field keeps its advanced value, so the next pull probably asks for the page after the one that failed. Also, request() resets mPageIndex to 0 but leaves isLastPage alone. Once the end has been reached, the load-more path probably stays blocked even after a refresh.

I need a way to tell the first page apart inside the callback. The boolean argument looks like a candidate, but it is named isLastPage and only decides whether showProgress runs, so I don't want to depend on it. The mPageIndex parameter already holds the page that was asked for and shadows the field, so I branch on that. An empty later page should then fall through to the normal path. I expect that is refreshtDatas, which needs a null guard before size(). With the guard, a null list marks the last page and disables pull-to-load instead of crashing. I still need to check that the rest of refreshtDatas copes with a null or empty list. For a failed later page I decrement the field through GiftBoxListFragment.this, because the field is what the next request sends, and I show a toast. The sibling GiftListFragment gets the same keep-and-retry handling.

Tests should cover four cases. An empty or failed page 0 shows the error view. An empty later page keeps the items and disables pull-load. A failed later page shows a toast and requests the same index again on the next pull. Calling request() after the last page clears isLastPage.